The priority pass screen no longer matches the current location store API and Navigation usage, so it does not build. It still reads the user's coordinates and current park through property names the location state no longer offers, and it sets up its navigation graph through a bare `findNavController` call. It needs to follow the current API so the activity compiles and behaves as it did before.

Right now `PriorityPassActivity` reads `locationStoreWrapper.store.state.currentLocation` when it requests priority pass facilities. It reads `currentPark` for the park fallback, which goes intent extra, then current park, then TDL. It also calls an unqualified `findNavController(this, R.id.nav_host_fragment)` to set `nav_graph_priority_pass` with the category bundle. The location state now exposes its data as `latlng` and `parkType`. The ticket select activity is being moved to `store.state.parkType` and `store.state.isInPark` in the same way, so I'm following that naming here rather than adding compatibility getters on the state.

The fix is a rename only. I pass `latlng` into `requestPriorityPassFacilities` and use `parkType` in the fallback chain. The fallback order and the TDL default do not change. For navigation I call `Navigation.findNavController` explicitly instead of relying on the import. I still need to check that `latlng` has the type `requestPriorityPassFacilities` expects, and that `parkType` is a nullable `ResortCode` so the `?:` chain still type-checks. A test should confirm three things: facilities are requested with the store's coordinates, the park resolves to the intent extra first, and it falls back to the store park and then to TDL when both are absent.